When a user finishes an area measurement or a patrol on the GIS map screen and taps "完成", the recorded data is not reported correctly. The points or track appear to be cleared before the report reads them, so a valid measurement can be dropped as "本次测量无效", and a patrol can be rejected as too short. Finishing should report exactly what was recorded.

In both confirm dialogs, sure() calls changeBt(false) before it uses the recorded data. In area mode, changeBt(false) probably leads to initDraw, which clears the points that amapUtils.getAllLatLngs() returns. The emptiness check then fails, only "本次测量无效" is logged, and reportAreaRecort is never called. In patrol mode, the walkLatLngs track is probably reset through setPatrolStatus(false) or a related path reached from changeBt. The size() > 1 check and reportWalkRecord then see an empty or shortened list. The fix is to report first and reset afterwards. I will move changeBt(false) after the report branch in both handlers, and add a short comment so nobody moves it back.

Copying the lists before resetting would also work, but doing the steps in the right order is simpler and keeps the cleanup in one place. endTime still comes from the first statement, and showMyLocation and setPatrolStatus still come last. A single-point track should still show the "too short" toast and send no report. Tests should check that, after several location fixes, the patrol report carries the full track and its distance, that a multi-point area measurement is reported, and that one point is refused.